The RTF-to-HTML renderer's `RenderContext` keeps its field and table state in boolean fields whose names do not match what they track. `styled`, `styleActive` and `prefixEnabled` hold field state. `pendingBreak` means a table is open, and `lineBreak` means the current paragraph is in a table. The doc comments above them describe the real meaning, but the names say something else, so the table and field handling is hard to read and easy to break. I want these flags renamed to match their comments. Rendering output must stay exactly the same.

Right now `fieldFlags` reads the "field" property. It sets `styled` when the value is 1 or 2, `styleActive` when it is 2, and `prefixEnabled` when it is 3. Those are the states "inside a field before its result", "inside the field instruction" and "inside the field result", as the comments say. `openCell` sets `pendingBreak` when it writes "<table>", and `closeTable` clears it, so that flag really means a table is open. The "intbl" control word sets `lineBreak` and "pard" clears it, so that flag really means the paragraph belongs to a table. `writeText` combines the two: it opens a cell when the paragraph is in a table and no cell is open, and it closes the table when a table is open but the paragraph has left it. With the current names that code reads like it is about line breaks and prefixes. That mismatch is the whole problem.

I am renaming the fields to match their comments: `inField`, `inFieldInstruction`, `inFieldResult`, `tableOpen` and `inTable`. I am not changing the comments to fit the old names, because the comments are the accurate part. I am also not folding the three field flags into one enum-like int. That would change the structure, and I want a pure rename that leaves behaviour alone.

The fields are package-private, not private, so other classes in the package may read or write them. Renderers such as `ParagraphRenderer` are the likely ones, along with tests. I will search the whole project for each old name and update every use, or the build will fail. I also need to make sure none of the new names already exists on the class. The substitutions have to stay one-to-one. In `writeText` in particular, `pendingBreak` must become `tableOpen` and `lineBreak` must become `inTable`, with no swaps, because the cell-open and table-close branches depend on telling those two apart.

Tests should pin down behaviour, not names. Good cases are a document whose table rows end with a normal paragraph, which should close the table. Another is a document that ends while a table is still open, which should close it at the end. A third is text inside a field instruction, which should not trigger a cell. The HTML for these should match what the renderer produces today.